Fragment lifecycle methods across the app close their trace sections through several different entry points. This file uses Tracer.endSection, and sibling fragments use Tracing.endSpan or TraceFlags.end. That makes it hard to see at a glance that every section opened in onCreateView, onAttach, onCreate, getLayoutInflater and onSaveInstanceState is closed the same way, and it keeps several tracing APIs alive. RequestPermissionsFragment should close its sections through the same single tracing entry point the other fragments are moving to. Observable behaviour must not change: each section is still ended exactly once on the normal path and once on the exception path.

In RequestPermissionsFragment, every traced lifecycle method follows the same shape. It does its work inside a try. If that work throws, it tries to end the trace section, attaches any failure from ending it to the original exception with addSuppressed, and rethrows. If the work succeeds, it ends the section after the try. Today both places call Tracer.endSection. The methods with this shape include onCreateView, onAttach, getLayoutInflater, onSaveInstanceState, and a few more in between, such as the one that subscribes adapter data and the one that registers grantFollowUpCallback on the event bus.

The problem is not a bug in this file. It is that the tracing API is spread across Tracer.endSection, Tracing.endSpan and TraceFlags.end in sibling fragments, all doing the same job. The other fragments are moving to TraceFlags.endTrace, and the section-opening side elsewhere moves to TraceFlags.startSection. So this file should call TraceFlags.endTrace too. I keep the try/catch structure exactly as it is. The suppressed-exception handling matters: an error while closing the section must never hide the exception from the lifecycle work. The other option the code suggests is folding each method into a try-with-resources on a handle, like the ResourceHandle the traceManager hands out in onDestroyView elsewhere. That would change how sections are opened and is a larger refactor than the rename needs. I leave it alone.

There are two edge cases. First, every path must still end exactly once. The success call sits after the try and the failure call sits in the catch before the rethrow, so no path calls it twice. I must replace both calls in each method, not just one, or one path would still use the old API. Second, I need to check that TraceFlags.endTrace ends the same section that Tracer.endSection did, with the same effect. If its meaning differs slightly, the begin call in each method probably needs a matching change too, and I still need to look at that. The imports in this file likely need updating from Tracer to TraceFlags. If Tracer is still used elsewhere in the file, its import stays.

For tests, I want each of these lifecycle methods checked so the section-end entry point runs exactly once when the method completes normally. When the body throws, the original exception should come out unchanged, still end the section once, and carry any error from ending the section as a suppressed exception. A build that compiles with no remaining references to the old call in this file is the basic check.